The Robolectric UI tests press buttons by calling performClick() on the view directly. That skips whether the view is really tappable, so a hidden, disabled or covered button can still be "pressed". Taps in tests should go through one shared path so they behave more like a real user's tap.

In QuickNoteActivityTest the "On my way" button is found, its label is checked, and then onMyWay.performClick() is called. The test then looks through the started services for the ACTION_SEND_MESSAGE intent. performClick() runs the click listener no matter what state the view is in. That means the test can pass even when a user could not actually reach the button. The same pattern appears in many other tests.

KokoSession already gives these tests shared helpers such as top, labelled and texts, so a tap helper fits there better than a separate utility class per test. I'm replacing the direct call with KokoSession.tap(onMyWay) and adding the import, and doing the same in the sibling tests. tap itself still needs a look. If it refuses views that are not shown or not enabled, then any test that quietly relied on pressing an unreachable button will now fail. That is the point of the change. The assertion on the started service should stay the same and should still pass.